The settings dialog gets its IP settings page and IP repositories page from a separate package tree (ui.dlg.settings.pages.bitstreamsettings). That package is being retired. The IP settings page is to sit with the other bitstream settings pages, and the repository page is to join the project-level IP settings code. The dialog should work exactly as before. For RTL projects it should still show both IP pages alongside the packager page, and nothing should depend on the old package.

Today SettingsDialog imports IpSettingsPage and IpRepositoriesPage from ui.dlg.settings.pages.bitstreamsettings. Every other page it uses (GeneralPage, ElaborationPage, PackagerSettingsPage, RunSettingsPage and so on) comes from ui.dlg.bitstreamsettings. When project.isRtlDesign() is true, it builds both IP pages with (this, project) and adds each to pageModel if it is not already there. The packager page follows them. The split location is the only reason for the odd imports.

I am moving IpSettingsPage into ui.dlg.bitstreamsettings next to its siblings. The repositories page goes into ui.dlg.settings.project.ip, where the IP-related project settings now live. There it takes a shorter name that fits that package. Code in that package is to refer to IpSettingsPage at its new location. In this dialog I only change the two imports and the repository page's type in the static field and at the constructor call. The field keeps the name ipRepositoriesPage so the rest of the class, and anything that reads it, stays untouched. The constructor still takes the dialog and the project, so the construction and the pageModel.contains check stay the same. The RTL-only condition stays too.

Other users of the old package probably exist elsewhere and need the same import updates before the old package can go. A full compile is the first check. After that, a test should open the dialog for an RTL project and confirm that the IP settings page, the repository page and the packager page all appear once, in that order. For a non-RTL project it should confirm they are absent.